In the dialog's text input, typing a number beyond the ruler's range (plus or minus AppConfig.maxRetries) moves the ruler to the limit. The dialog's current value, however, keeps the raw out-of-range number. The value the dialog tracks should always match what the ruler can actually show.

Right now, when the typed text parses and differs from currentValue.element, the code stores the raw inputTextValue into currentValue.element first. Only afterwards does it clamp to the range from -AppConfig.maxRetries to AppConfig.maxRetries and push the clamped value to rvTimeValue. The ruler ends up at the bound while currentValue holds something like 9999. Whatever reads currentValue later then sees a number the ruler never displayed. Later comparisons against currentValue also act on the unclamped figure.

The smallest fix is to assign currentValue.element from normalizedInputValue after clamping. Moving the whole guard to compare clamped values would also change when the block runs, and I don't need that. Unparsable text still leaves everything untouched, and an in-range value behaves as before. I should check that nothing else reads currentValue expecting the raw text. A test should type a value above the max and one below the min, then assert that currentValue and the ruler both equal the bound.